Group-level statistics in RSienaDataManager are off after simulations. The per-group mean counts are never divided by the number of simulations, so they stay raw sums. The group differences (observed minus mean) are never filled in at all. The per-group counts for each simulation also seem to carry over from earlier passes rather than starting fresh. The group view should report the true mean of each statistic per group across simulations, and its difference from the observed value, the same way the actor view already does.

For each wave j, the code loops over actorGroups. For each group it adds every member actor's m_actorStatisticsCount into m_groupStatisticsCount[j][groupId]. Nothing resets those cells before the adding, so if this block runs again for a later simulation, the new sums pile on top of the old ones. Those inflated values would then feed into whatever builds m_groupStatisticsMeanCount. I want to zero the row for each group right before the member loop. Arrays.fill on m_groupStatisticsCount[j][groupId] does this cleanly and only touches groups actually present in actorGroups. That is why the Arrays import is needed.

Further down, the finishing loop over statistics b already turns the actor mean into a true mean by dividing by sims, and it computes m_actorStatisticsDifferences. The group arrays get neither step, even though the field name calls the group array a mean. I'll add a matching loop over g from 0 to m_groups, inside the same j/b iteration. It divides m_groupStatisticsMeanCount by sims and sets m_groupStatisticsDifferences to the observed group count minus that mean. Keeping it beside the actor code keeps the two views consistent. I'll also update the doc comment to say the field holds a mean, not a running sum.

Edge cases: groupId is group - 1, so group keys are probably 1-based, and m_groups has to cover them. sims must be nonzero, the same assumption the actor division already makes. A test should run several simulations on a small two-group network. It should check that the group mean equals the sum of member actor means and that the difference equals observed minus mean. It should also check that a second simulation does not double the counts.